When a user adds another applicant or respondent on the dispute input screen, the new party row may not appear in the list. Added parties should show up straight away in both the first and second steps. The screen's type-selection dialog also needs to build against the current ItemSelectDialog click-listener type.

On both steps, the add handler appends a new DisputeInputStepOneBean to viewModel.stepOneList or stepTwoList and then calls updateList on the adapter. That adapter method probably only swaps in the list reference and sends no change event for the appended item, so RecyclerView has no reason to lay out a new row. The simplest fix is to follow updateList with notifyItemInserted at the last index (size - 1), since the new bean is appended at the end. A full notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation. The existing needUpdateOne and needUpdateTwo branches stay as they are: they set showDelete on item 0 and notify a change at position 0, which is separate from the insert at the end. A test should add a party on each step and check that a new row appears and that the first row gains its delete control once a second party exists.

Separately, ItemSelectDialog.OnItemClickListener is now a class rather than an interface, so the object expression in the type dialog has to call its constructor. The position-to-personTypeCode mapping inside onClick stays the same. The other callers of this listener need the same adjustment.